The image loader doesn't manage memory well. Its bitmap cache is sized as an eighth of the maximum heap in bytes, but each entry counts as a single unit, so the cache can grow far past its intended budget and risk running out of memory. Downloading a bitmap also leaves the stream and HTTP connection open after decoding, which leaks resources. Both should be bounded and cleaned up.

Right now `bitmapCache` is built with `cacheSize = maxMemory / 8`, which is a byte figure. `LruCache` by default counts entries, though, so that number ends up as the maximum count of bitmaps, and the limit is effectively meaningless. I'll override `sizeOf` to return `getByteCount()` of the bitmap so the limit is measured in bytes. `getByteCount` needs API 12. The project probably targets at least that, but I should check the min SDK. The cast to `Bitmap` assumes only bitmaps are ever put in, and I should confirm `loadBitmap` only stores those.

In `downloadBitmap`, the connection from `openConnection()` gets used inline and is never kept, and the stream is never closed. I'll store the `HttpURLConnection` in a local and wrap the decode in try/finally. The finally closes the stream if it isn't null, swallowing any close error, and then calls `disconnect()`. If opening failed, `inputStream` stays null and `decodeStream(null)` probably returns null, as it does now. The null checks keep the finally block from throwing. A test should check that a large bitmap evicts entries by bytes and that the connection is disconnected after a download.